When a payment fails and the user taps retry on the failure page, the cashier reopens without the merged-bill parent, the originating page and the bill price. Only the order and bill codes carry over. Retrying should reopen the cashier for the same bill or merged bill, as if coming from the same page, so a second attempt behaves like the first.

Today `btnReTry` in `PaySuccessActivity` starts `PayOrderActivity_` with only `orderCode` and `billCode`. The comment there admits that `parentBillCode`, `pageFrom` and `billPrice` are dropped. For a merged bill, or anything that depends on where the cashier was opened from, the retried cashier probably loses that context. That could mean showing the wrong amount or skipping the merge-cancel handling. The activity already holds those three values, so the simplest fix is to pass them on the same intent builder. I don't want to make the cashier re-derive them from the bill code, which would duplicate logic.

The existing test `payByShortBalanceShowsFailure` only checks the failure text and that the bill stays unpaid. I'll extend it to assert that `btnReTry` is visible, click it, and check that the next started activity carries the same `billCode`. A fuller check of `parentBillCode` and `pageFrom` would need a merged-bill failure case, which might be worth adding separately.